When a TargetFlattenedProfile row is read back from the local database, its id and ssId come back wrong if the stored values go beyond the 32-bit integer range. These are long identifiers, and they need to survive a round trip intact so lookups and sync keep matching the right records.

The cursor-to-object mapping in TargetFlattenedProfileDbOps reads the id and ssId columns with cursor.getInt and then casts the result to long. The setters take longs, and SQLite stores the integer at full width. The problem is that getInt narrows the value to 32 bits before the cast ever happens. Any identifier above the int range gets truncated, or turns negative, and the cast cannot recover what was lost. Ids assigned by a server, like ssId, are the most likely to be large.

The fix is to read both columns with cursor.getLong, which returns the full 64-bit value, so the cast is no longer needed. The other fields in this method are strings and do not have this issue. Other read paths in this class, or sibling DbOps classes, may use the same getInt-and-cast pattern and still need a look. A test should insert a profile whose id and ssId are larger than Integer.MAX_VALUE, read it back, and assert both values come back exactly equal.